DataItem reads each content file's timestamp through a helper in the common I/O package, so the desk app's data layer depends on that package. The timestamp lookup should come from the engine utility layer instead, with the timestamp value behaving exactly as it does now.

Right now DataItem sets timestamp from FileTimes.getTimestamp(content.getFilePath()) in two places: once where it is built from a ContentInfo2, and again in the update path. The update path compares contentId and category with DeskUtil.equalsSafe to set changed. The timestamp assignment there does not feed into changed, and that stays as is. The comment says the timestamp comes from the file at the path, not from the content record. I keep that contract. I only change where the lookup lives.

I switch both call sites to FileUtils.getTimestamp in jp.co.welrirel.engine.util and replace the import. I could wrap the call in a local helper, but two call sites don't justify that. I still need to confirm that FileUtils.getTimestamp takes the same path argument and returns the same type and units. I also need to check how it handles a missing file or a null path. Any other users of FileTimes probably need the same swap. A test should check that the timestamp equals the file's modification time after construction and after an update, including when the file is missing.